The text-field and selection-handle composables still type their modifier fields, constructor parameters and locals as the project's own ui.UiModifier. The Compose layout helpers they call and the Modifier.Companion chains they build work with androidx.compose.ui.Modifier. The two types should not sit side by side. ImageContent, PlayerContent, ContentWrapper and GridSizeModifier should take and hold the standard Compose Modifier throughout, so that callers can pass ordinary Compose modifiers with no adapting.

ImageContent stores a UiModifier and passes it to androidx.compose.foundation.layout.c_2.h with the width and height from DpSizes. It keeps the result as a UiModifier and hands that to Modifiers.materialize. PlayerContent does the same with c_2.e starting from Modifier.Companion. It then chains Modifiers.composed with GridSizeModifier, and its scroll modifier is typed as UiModifier too. So Compose's Modifier already flows through these paths, while the declared types say otherwise. The fix is to change the type, not to add wrapping or conversions. In ImageContent I drop the ui.UiModifier import and import androidx.compose.ui.Modifier. I retype the field, the constructor parameter, sizedModifier and materialized. The logic stays the same: same size arguments, same TOP_START box policy, same emitter.

The constructor signatures change, so every caller that builds ImageContent, PlayerContent or ContentWrapper with a UiModifier must now pass a Modifier. I still need to check those call sites, and whether Modifiers.materialize and Modifiers.composed already accept and return Modifier. If nothing else uses UiModifier, it can probably go away. A test should confirm that ImageContent, given a real Compose Modifier and a packed size, lays out a box of that width and height. It should also check that the text field's modifier chain keeps its order: line-limit heights, graphics layer, scroll, header and footer, style action, leading and trailing content, then relocation.